The data set contract and the chart interface now use new method names, and the bar highlighter subclass still calls the old ones, so it no longer lines up with the rest of the highlighting and rendering code. Bring its highlight collection in line with the renamed APIs. Highlighting must behave exactly as before: the same entries are selected, with the same pixel positions and the same axis.

collectHighlightsForSet first asks the data set for every entry at the exact x value. If none match, it looks up the nearest entry using the given rounding and then collects every entry at that entry's x. If the list is still empty it returns an empty list. Otherwise it converts each entry to pixels through the transformer for the set's axis dependency and builds a Highlight from x, y, the pixel x and y, the data set index i and the axis. The rest of the code is moving to new names: ChartHighlighter, BarHighlighter and CandleStickRenderer now get the per-axis transformer from chart.getAxis. This class still uses the old lookup and transformer names, so I am updating it to match.

I could keep the old names as deprecated aliases on the contract. That would leave two spellings for the same thing while every other caller is being moved, so I am renaming the calls in place and keeping the control flow unchanged. The argument order passed to getPixelForValues stays as it is in this rename.

A test should check four cases:
- An exact x match returns every entry at that x.
- A miss falls back to the nearest entry by rounding, and all entries sharing its x are returned.
- A set with no entries yields an empty list.
- Each highlight carries the data set index and the axis dependency.